The activity tests include failure cases, such as a wrong SMS code on the forgotten-password screen, that mostly check the backend's rejection rules and exact error wording rather than what the screens themselves do. The suite should focus on the app's own flows.

In the forgotten-password test class, wrongCodeKeepsTheOldPassword registers an account with "oldpass" and opens ForgetPasswordActivityV2. It waits for the SMS code, types "000000" and a new password, and expects the toast "验证码错误". It then checks that the screen stays open and that user/login still accepts the old password. Most of that pins down how the backend validates codes and words its error message, not how the screen behaves. The same kind of case is going away in the login, registration, mobile-binding, price-change and withdrawal tests, so I am dropping it here as well, not rewriting it. Keeping it would tie the suite to server rules that probably belong in the backend's own tests.

The earlier test in this class still uses assertFalse and assertNull, so those imports stay. I still need to check whether assertEquals, Row, Map and EditText are used anywhere else here. If not, I remove them so the class compiles without unused-import warnings.